When the ad settings JSON leaves out "current_provider" or gives it empty, parsing throws and the whole ad response fails to load. A missing provider should be allowed: the other settings still load, and callers simply skip provider-specific setup.

Right now AdObject.fromJSON passes object.optString("current_provider") straight to AdProvider.valueOf. optString returns an empty string for an absent key, and valueOf throws IllegalArgumentException on it. So a config without a provider, which is probably harmless, breaks the parse. I'll check for an empty string first and leave current_provider null in that case. An unknown non-empty name still throws, as it does today, so typos stay loud. I prefer null to adding a sentinel enum constant, because a sentinel would reach every switch on AdProvider and its callers.

The cost of null is that switching on a null enum throws NullPointerException. So getCurrentProviderAdInstance needs to return null early. The switches in AdServices (banners and popup) and in LauncherFragment (popup) each need a null guard, and LauncherFragment's comment should say a missing provider leaves the popup settings as they were. Tests should cover three inputs: a missing key, an empty string, and an unknown name.